The video database does not open or run under the real Room runtime. The schema delegate is missing the lifecycle handling Room expects: dropping tables on a destructive reset, the create and open hooks, and telling the database it is open. Fresh installs and version-1 upgrades both need to work.

VideoDatabaseCallback extends RoomOpenHelper.Delegate and already validates the schema in onValidateSchema, with series_id ahead of id in the primary key. It lacks the other delegate hooks that RoomOpenHelper calls. Without onOpen nothing records the opened SupportSQLiteDatabase or starts the invalidation tracker, so the database object never learns it is open. Without dropAllTables, a destructive reset has nothing to drop. AppDatabase now extends RoomDatabase and is built through Room.databaseBuilder, so these hooks have to exist.

I'll have dropAllTables drop `videos` and `series` with IF EXISTS. onCreate stays empty for now, though I should still check where the tables get created on a fresh install. onOpen forwards to database.onOpened, which in AppDatabase_Impl sets mDatabase and initialises the invalidation tracker. The tracker there lists the same two tables. Tests should cover a fresh database listing exactly room_master_table, series and videos, DAO reads after seeding, and a version-1 file migrating with viewed flags kept.